The no-internet layout binding does not compile, like several sibling binding classes. It refers to the lifecycle owner type without importing it, and it lacks the field-change callback that data binding requires. We need it to build and inflate normally, so screens that include it work again.

Right now `NoInternetLayoutBinding` overrides `setLifecycleOwner` with a `LifecycleOwner` parameter. It passes that owner to `includedBinding`, but the file never imports `androidx.lifecycle.LifecycleOwner`, so the type does not resolve. The class also does not implement `onFieldChange`, which `ViewDataBinding` declares abstract. Unless `BaseLayoutBinding` supplies it, and it probably does not, the class stays abstract and will not compile. The fix is to add the import and an `onFieldChange` override that returns false. This layout observes no observable fields, so no change ever needs to trigger a rebind.

I could put a default `onFieldChange` in `BaseLayoutBinding` instead. The other bindings being fixed alongside this one each get their own override, though, so I keep the same per-class form. The one thing to watch is that if this layout ever starts observing fields, returning false would quietly drop updates. A test should build the project, inflate this layout, set a lifecycle owner, and check that the included binding receives the same owner.